The level-select screen is hard to follow because many of its names say something other than what the code does. The per-level value that is passed into loading a level is a saved stage, not a score. The pressed menu or settings button is called "hovered". The map hero is called an NPC. The flags and effects for the start and replay pop-up buttons are cross-wired, so "start" draws the replay button. I want every name and comment here to match its behaviour, and the rest of the project and the tests to follow, with no change in behaviour.

Today the screen keeps `mapState` as its top-level mode, although it also covers the main menu and settings. `hoveredButton` records which menu or settings button the finger pressed, and render uses it to draw the highlighted sprite. `pendingScore` is read from `LevelProgress.levelScores` and handed to `gameScreen.loadLevel` as its second argument. `npcSprite` loads the "hero" animation from NPC0_4 and is drawn at the hero's map position. None of these names describes what the thing is. The worst case is the pop-up: `startEffect` renders sprite 52 at `replayX`, and `replayEffect` renders sprite 47 at `startX`. So `startButtons` are taken from `replayEffect`, and a comment has to explain that mismatch.

The cause is naming, not logic. When a level with progress is tapped, the button that is always offered is the play button at `startX`, which resumes at the saved stage. Yet it is driven by `replayVisible` and `replayEffect.play(0, 1)`. The button that appears only when `levelScores[i] > 0` is the replay button at `replayX`. Its comment calls it "Resume", which is the opposite of what it is. My fix is to swap the pairs so that `startVisible` and `startEffect` own sprite 47 at `startX`, and `replayVisible` and `replayEffect` own sprite 52 at `replayX`. I also want the comment to say that restart is offered only when a stage was saved.

I could instead swap the coordinates or the sprite numbers and leave the field names as they are. That would move buttons on screen and break the tap positions the tests rely on, (55, 170) for replay and (175, 170) for play. Renaming the fields keeps every draw position, sprite index and play channel identical. I have to swap the two consistently everywhere they appear: the declarations, the atlas loads in `initLevelMap`, the `getFrame(52)` and `getFrame(47)` box lookups, render, update, release and the places where both are reset. Otherwise a partial swap would re-pair a flag with the wrong effect.

The other renames follow from the same goal. `mapState` becomes `screenState`, `hoveredButton` becomes `pressedButton`, `pendingScore` becomes `pendingStage` and `npcSprite` becomes `heroSprite`. In `LevelProgress`, `levelScores` becomes `levelStages` and `countCleared` becomes `lastUnlockedLevel`, and the comment in the main-menu drag handler has to follow that name. The clear-save path now calls `MainGame.instance.screen.onBuy`, `onRestore`, `onConfirm` and `showMessage`. These move to `platform.clearProgress`, `savePickupSlots`, `saveProgress` and `showMessage`, which means the platform interface and the Activity change with it. The saved preference keys must stay the same so existing saves still load. `GameScreen`'s counters and notice flags get matching names as well.

A few things must stay exactly as they are. `switchState` still clears `panelState` only on a real state change. The dialog's left button still starts the level with a pending value of 0. Tapping outside the pop-up still hides both buttons. The release block still frees the map and both pop-up atlases, since the test checks that the held count drops by 3. A couple of unchanged comments still say "score"; I will probably leave them for a later pass rather than claim they are fixed.

The tests in LevelMapTest read `hoveredButton`, `mapState` and `levelScores` directly, so they need the new names. They should keep pinning the same behaviour. A first press on the menu sets `pressedButton` to 0. Opening the map puts `screenState` at 3. A level with a saved stage offers both play and replay, and replay asks for confirmation first. A confirmed replay starts afresh with 0. Returning to the menu releases the three atlases.